The recent gifts adapter on the user profile still calls the shared SDK the old way. It reads skin drawables, turns the skin background into a bitmap, and loads gift icons as bitmaps through entry points that the updated SDK has renamed or moved, so the user module no longer builds against it. Gifts should look and behave as before after the update. That means the skin placeholder on the static icon, and the SVGA animation with the icon and white background layers. When the background cannot be made into a bitmap, the animation should still play without that layer.

Today the `UserGiftAdapter` constructor gets the "shape_gift_white_bg" drawable through `SkinManager.getInstance().getResources()`. It converts it with `ImageUtils.toBitmap` inside a try/catch that sets `backgroundBitmap` to null on failure. The bind path takes the "img_placeholder_r6" placeholder from the same resources call. The SVGA path loads the static icon through `ImageLoader.loadUrlIntoBitmapTarget` and only fills the "gift" and "giftbg" layers and starts playback in `onResourceReady`. The logic is fine. The problem is that these three calls point at SDK APIs that have been renamed or replaced. The same migration is going through sibling adapters such as `UserSakeAdapter`, which move to the same replacement calls, and through other views.

I want a straight one-for-one swap. Skin drawables come from `getSkinResources()`. The drawable-to-bitmap step uses `RoundedDrawable.drawableToBitmap`; its package name, `unnamed`, is unclear, but it is the helper the sibling adapter now imports. The bitmap load uses `ImageLoader.fetchBitmap` with the same `BitmapTarget<Bitmap>` callback. I could write a local shim that keeps the old names, but that spreads a second way of doing the same thing across the module. Matching what `UserSakeAdapter` does keeps the two adapters in step.

The edge cases should stay as they are. The try/catch around the conversion stays, so the new helper throwing on an odd drawable still leaves `backgroundBitmap` null and the animation plays without the background layer. I should probably check what `drawableToBitmap` does with a null drawable or one with no intrinsic size, in case it returns null instead of throwing; either way the field ends up null. The layer keys "gift" and "giftbg" must not change, because they match names inside the SVGA file. Playback still waits on `onResourceReady`, so a failed icon load still means nothing plays.

Beyond this file, any other caller of the old skin, image or loader methods in the module needs the same update. The sibling adapter also moves from `start()` to `startAnimation()`, so I should check whether this adapter calls `start()` anywhere. A test should confirm that the constructor yields a non-null background bitmap from the skin drawable, that bind shows the skin placeholder, and that the SVGA view gets both layers once the bitmap arrives.